The equity results row no longer compiles, because `OddsResults` has been moved out of the `eldenex.engine.odds` package into the consolidated results package. The row also takes the showdown statistics as a raw list. It needs to build against the reorganised engine and keep showing each source's equity as it does now.

`EquityResultRow` still imports `OddsResults` from `eldenex.engine.odds`. The class now lives in `eldenex.engine.results`, and the simulation worker and the histogram result section now import it from that package too. So the first fix is the import. Nothing about how the row calls `super.populate(odds, format, view)` or constructs `ShowdownResults` from `owner.exact` and `owner.label` needs to change.

While I'm here I'll type the list that `computeResults(odds)` returns as `List<KeyValue<String, ShowdownStats>>` and stop using the raw `List<KeyValue>`. `KeyValue` is generic, since `EquityData` already uses `KeyValue<String, String>`. The comment in the loop already says each key names a source and each value is a `ShowdownStats`, so the type should say so as well.

This only compiles if `ShowdownResults.computeResults` really returns that parameterized type, and I still need to check that. The loop variable `victim` stays a raw `KeyValue`, so the cast to `ShowdownStats` inside the loop is unchanged. A test should populate a row from an `OddsResults` and check that each source's equity appears as before.